The site manager's bookmark tree cannot draw site entries: the renderer asks the local file view for a site icon by a method name the file view does not reliably provide. Each site node should show its bookmark icon, including sites whose profile cannot be found.

For a SiteNode, BookmarkCellRenderer sets the text to the node's display name. It then looks up the SiteProfile by the node's site id and asks getLocalFileView() for getIconFor on it. The file view's actual site-icon method is bookmarkIcon, and getIconFor is probably not available under that name. So the renderer is tied to a name the provider does not reliably offer. The fix I prefer is to call bookmarkIcon directly, so the renderer talks to the method that does the work. I also give FileIconProvider a small getIconFor(SiteProfile) that delegates to bookmarkIcon, along with the other conventional names it is gaining, because other callers probably expect those names.

The profile lookup can return null, as the existing comment says. I still need to check that bookmarkIcon handles a null site and returns a default icon rather than throwing. Category and document nodes keep their current handling. A test should build the tree under a display and render a SiteNode with a registered profile and one with an unknown site id. Both should get an icon and neither should throw.